The video view model's channel response handler and the video list data source compare HTTP status codes against bare numbers such as 200 and 404. That is hard to read and easy to mistype. The checks should use named status constants instead, with no change in behaviour.

In VideoViewModel's onResponse, the check that decides whether to interpret the channel body is `response.code() == 200`. On a match, the first kind that matches, in the order channel, playlist, watch, decides the outcome. Any other kind, or a null body, is reported as "user". The same literal style appears in VideoListDataSource, which compares against 200 and 404. A bare number says nothing about what it is for.

I'll replace the literals with java.net.HttpURLConnection.HTTP_OK and, in the data source, HTTP_NOT_FOUND. Both are constants from the standard library, so I need no new constants file and no private vals in each class. That keeps the two files consistent. Each file needs only the extra import. The values are the same, so behaviour does not change. A test should still confirm that a 200 response reaches the kind-matching branch, and that a 404 in the data source posts "user name not found!" without calling the callback.